On the My Collection screen, refreshing after a collection succeeds, or returning from the screen opened with request code 1, reloads at whatever page was last reached, so old entries stay and duplicates or stale items appear. Also, after a network error, timeout or no-network message, the list's refresh or load-more indicator keeps spinning. Both reloads should start from a clean first page, and every failure should stop the indicator.

Right now COLLECTION_SUCCESS calls queryMyCollection at the current pagec, and its comment says listData is cleared only when pagec is 1. So once the user has scrolled to a later page, the reload appends that page onto the existing list instead of rebuilding it. The onActivityResult branch for requestCode 1 has the same problem. I could clear listData directly in those places, but the query already handles clearing for page 1. Setting pagec = 1 before each of those calls keeps a single reset path and also restarts paging from the start.

The error cases 504, 505 and 506 call only netWorkErr or newWorkNone and never call onLoad, so the pull-to-refresh or load-more state is probably left open. I'll call onLoad in each, as COLLECTION_SUCCESS already does. A test should load past page 1, trigger a collection success, and check the list holds only page-1 data. A second check should confirm that a timeout ends the loading indicator.